Several identifiers across the app are misspelled: the APK download task in PackageUtils, the background work scheduler, a loadData parameter, and a component-disabling helper. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

In PackageUtils the inner AsyncTask that downloads the new installer is called DownloadAPk, with a stray lowercase k. It is instantiated in the update dialog's positive-button handler with "Sem.apk". The class is declared and used only inside this file, so renaming it to DownloadAPK and updating that one call site keeps it compiling. I should still search the project for any other reference, probably none, since it is a non-static inner class.

This is part of a wider spelling cleanup. EmpBackgroud.enqueueWOrk becomes enqueueWork, and its caller in Home and its log strings change with it. Home's loadData parameter isForegoundRun and the disableComponet helper are also fixed. I am leaving the class name EmpBackgroud alone for now. Nothing functional changes, so a successful build plus a quick check that the update dialog still starts the download is enough.